In the catch-up TV player, stepping past the first or last item with previous/next closes the player. The periodic progress update can still run after that and read the catch-up list at an index that is out of range, which can crash. Stepping off either end should close the player cleanly.

In onPrevious and onNext, currentIndex is decremented or incremented first. If AppConstants.currentCatchUpList is null, or currentIndex falls below 0, or it reaches the list size, the method just calls finish(). finish() does not tear down the activity at once, so progressRunnable, which is posted on progressHandler and probably reschedules itself, can fire one more time. It would then read currentCatchUpList at the new out-of-range currentIndex. The fix is to call progressHandler.removeCallbacks(progressRunnable) in both out-of-range branches right before finish(), so no tick runs against the invalid index.

I could stop the callbacks only in onDestroy, but that runs too late for this window. Guarding the runnable itself would also work. Cancelling at the point where the index goes invalid is the smallest change. I still need to check whether releasePlayer or onDestroy already remove these callbacks, and whether the runnable has other paths that read the list. A test should step past both ends, including the null-list case, and confirm the progress runnable never runs afterwards and nothing throws.